Subtype interfaces such as ToTypeType redeclare the parent type's int codes (INT_STEP, INT_TRANSITION, INT_LINK, INT_OTHER) as bare literals. Nothing keeps these in step with the parent, so if the parent's numbering changes, switch statements over intValue() silently break. The subtype codes should always equal the parent's.

Right now ToTypeType hard-codes 1, 2, 3 and 4 for its INT_ constants. Its own comment says they repeat ToType1Type's codes and must stay identical, and the only thing enforcing that is the comment. The same duplication runs through the related interfaces, including ConnectionTypeType, ConstraintTypeType, ModeType, DataInterpretationType and OperationsTypeType. On the parent side, ToType1Type itself holds literals that are supposed to match its nested Enum's codes.

I'll have each subtype constant refer to the parent's constant by its fully qualified name, and have ToType1Type refer to Enum's constants. That way there is a single source. Deleting the subtype constants and relying on inheritance is the other route the code suggests, but keeping the declarations means existing references like ToTypeType.INT_OTHER stay explicit. The values stay compile-time constants as long as the parent fields are constant expressions, so they still work as case labels; that needs a check for each parent. Comments describing the codes as independent literals, like the one in DataInterpretationType, need updating. A test should assert that each subtype code equals the matching parent code and the Enum's intValue(), for example that INT_OTHER is 4.